The search screen does not recompose reliably. When the search dialog, a single result item or the main search content is invalidated and restarted on its own, it should simply run the same composable again with the same arguments. Today that restart goes through shared helper objects that pick a body by a numeric kind, which makes it hard to check that the right composable runs. The replace groups around the remembered hit list and focus state also look unbalanced. Results, query changes and focus bookkeeping should survive recomposition without composer errors.

Each restartable composable in this file ends by asking `endRestartGroup()` for a `ScopeUpdateScope` and registering something to rerun it. `SearchDialog` registers a `SearchContentLambda`. `SearchResultItem` registers a `ComposeContentLambda` with kind 3, and `SearchContent` registers a `FilterLambda` with kind 1. These are shared multi-body classes, and a kind number selects which body runs. Whether kind 3 really reaches `SearchResultItem`, and kind 1 reaches `SearchContent` with the right casts, depends on code elsewhere that is easy to get wrong. I'd rather each scope name its own composable directly.

So each scope gets a lambda that calls its own function with the captured parameters. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed argument, which is the standard restart convention: it forces the body to re-execute and carries the caller's stability bits over. I considered adding new kinds to the shared classes instead, but that only adds to the fragility. The same conversion is probably happening in the filter screen too. There is one Java wrinkle. `restartModel` is apparently reassigned earlier in `SearchContent`, so the lambda cannot capture it directly. I copy it into an effectively final `restartViewModel` just before registering the scope. The other captured parameters need the same check.

Separately, in `SearchContent` the replace group that wraps the remembered hit list is never closed before `startReplaceGroup(78834027)` opens the group for focus state. That nests the focus-state group inside the hits group, which unbalances the slot table. It probably also explains the composer trouble when results change. I close that group with `endReplaceGroup()` first. The comment there says focus bookkeeping is remembered with no keys and should outlive result and query changes, and correct grouping is what makes that true.

Removing the imports of `ComposeContentLambda` and `FilterLambda` is fine here. Before deleting those classes, I still need to check whether other screens use them. A test should invalidate a state read only inside each of the three scopes and confirm the same content comes back with the same arguments. It should also change the query and the result list repeatedly without composer group mismatches. Finally, focus state held in the remembered holder should persist across those changes.